When a speaker firmware update is cancelled from the update dialog, the app still acts as if an update is running, which affects later version checks. Separately, a speaker that goes back to downloading or installing after a state that showed a spinner can keep spinning instead of showing its progress. Both should reflect the real state.

In the speaker list adapter, a speaker in updateState 1 or 2 gets setProgress with its retryCount, while state 3 shows an indeterminate spinner. Because list rows are recycled and the state can move back from 3 to 1 or 2, the bar can stay indeterminate, and the progress value is never seen. I will call setIndeterminate(false) before setProgress in that branch, so the bar is always determinate there no matter what the row showed before. A test should move a speaker from state 3 to state 1 and check that the bar is no longer indeterminate and shows retryCount.

In the cancel path, the dialog sends UpdateStartRequest(false, false) to each speaker and then dismisses. It never clears UpdateVersionCheckAPI.isSpeakerBeingUpdated, so the static flag stays true after cancelling. I will reset it to false right before dismissAllowingStateLoss. Whatever else reads that flag still needs a look to be sure that clearing it here is right. A test should cancel the update and then check that the flag is false.